Parsing topic data from the server crashes whenever optional fields are missing. A topic or reply with no images has no `imgs` value, and a "relative to me" topic may arrive without a `huifu` reply array. Either case throws and loses the item. Such topics should still parse, with no images or no replies.

In SubjectBean, the image-building branch calls `info.imgs.split(",")` directly, so a null `imgs` throws a NullPointerException. The existing guard checks the split result and skips an empty first element, but it never runs because the split itself fails. In `parseRelativeMeJsonObject`, `json.getJSONArray("huifu")` throws JSONException when the key is absent, which discards the whole topic. I'll route `imgs` through the shared `StringUtils.emptyIfNull` helper, the same one the location listeners use for null city and district. An empty string splits to a single empty element, which the current check already treats as "no images". For `huifu` I'll use `optJSONArray`, which returns null when the key is missing.

I still need to confirm that `parseJsonArray` handles a null array by returning an empty or null list without throwing, and that callers cope with `replayList` being either. Tests should cover a topic without `imgs`, one with `imgs` as an empty string, and a "relative to me" object with no `huifu` key.